The quote screen sizes its full-screen background through a helper whose package and name, a `d_2.r` class under Google's material datepicker package, are unclear. That helper is generic layout code, not datepicker code. It should live with the project's own utilities under a name that says what it does. Then readers can follow the layout code, and callers stop depending on another library's namespace.

Right now QuoteFragment calls `d_2.r(width, -1, quotesFullScreenBV)`, imported from `com.google.android.material.datepicker`. All that helper does is give the view new `RelativeLayout.LayoutParams` with the width and height it is passed. Nothing about it is datepicker code. Its name hides what it does, and its package misleads anyone reading the call. I am moving the class into the `util` package beside MathUtils and QuoteRepository, as `LayoutUtils.setSize`, with the body unchanged. That way the moved class keeps the same parameter order (width, height, view), and every caller behaves exactly as before.

Since the class moves, every caller has to change together or the build breaks. AddNoteFragment and MultiPageAdapter use it as well, both through a fully qualified name. I should search the project for any remaining `d_2` references. In QuoteFragment the datepicker import goes away and `util.LayoutUtils` is imported in its place. The only test worth pinning is that the background view ends up with RelativeLayout params of the given width and a height of -1.